The missing-applier guard in the text-field composables calls ComposeErrors.invalidApplier(), while other composables use ComposeErrors.b(), fail(), reportInvalidApplier(), throwNoApplier() and similar for the same failure. Every guard should report a missing applier through one shared runtime helper, so the failure path is consistent and easy to find.

In TextFieldComponents there are three places that check for an applier before emitting a node. One tests impl.a_4 directly and two test a local applier. When the applier is null, each calls ComposeErrors.invalidApplier() and then does throw null. The other composables guard the same condition but call a scattered set of differently named ComposeErrors methods. The cause is one check reached through many helper names. I'm pointing all of them at androidx.compose.runtime.ComposablesKt.invalidApplier() so the runtime owns the error. I'm using the fully qualified name so I don't pull in an import that might clash with an existing name.

The throw null stays after the call, so the branch still ends even if the helper returns. The code after the guard (impl.C() and onward) is untouched. Before I remove anything I still need to check whether ComposeErrors has other callers. A test should run these composables without an applier and assert that they throw before any node is started. It should also check that the normal path still emits its nodes.